When a grid first shows the star placeholder and is later bound with real point data, the labels stay in a single column instead of the intended two-column pairs. This happens most likely with recycled views. The data layout should always render two columns, whatever the grid showed before.

Right now bindGrid sets the column count only in the fallback branch, where a null or empty pointInfos forces one column for the StarGridAdapter. The data branch sets the vertical spacing, the divider color and the TitleGridAdapter, but it never touches the column count. A GridLayout that was previously bound to the star state therefore keeps one column, and the label pairs stack. That is probably what happens when a holder is reused across items. The existing comment even says the data branch keeps whatever count the grid already has.

The fix is to set the columns to 2 explicitly in the data branch, so that both branches fully define their layout. I'll update the comment to say so. I could instead reset the count once before the if, but setting it per branch keeps each state self-contained.

The data branch still sets spacing and divider while the star branch doesn't. That asymmetry is left as is and may deserve a look later. A test should bind the star state, then bind data on the same grid, and assert two columns. It should also check the reverse order.